The two shared direction fields in GameCanvas are named `steerDirAlt` and `steerDir2`. The names say nothing about what the fields hold, and they suggest both are only about steering. In practice one tracks left/right input and the other tracks up/down input. These fields are read and written across the driving, menu-scroll, dialog and side-scrolling fight code, so the vague names make every one of those sections harder to follow.

Please rename them so each name says which axis it carries. Behaviour must stay exactly the same. Also add a short note wherever a field is reused for a different meaning.

Right now `steerDirAlt` holds -1, 0 or 1 for left, none or right. In the driving code it is set when keys 2, 991, 5 or 992 are pressed. `updateSpeedAndSteer` uses it to call `nudgeCar` and shift `bgOffset`. The car-frame code adds to the frame from it, and the collision code compares it against the side of an impact. `steerDir2` holds the up/down intent. In driving, -1 means accelerate, 1 means brake, and ±2 moves `playerY` within 94..151. In the panel code, `scrollStep`, `updatePanelScroll` and the arrow drawing all read its sign to scroll and to pick an arrow. The names give no hint of any of this. "steer" is actively misleading for the field that controls acceleration and menu scrolling.

The real need is readability. The two fields are really a horizontal and a vertical input axis that several modes reuse. So I will rename `steerDirAlt` to `horizontalDir` and `steerDir2` to `verticalDir`. I considered splitting each field into separate per-mode fields: a throttle field, a scroll direction and a fight action flag. I am not doing that here. Every input handler, including `releaseSteer`, `clearSteerInput` and the mode 15 autopilot, writes these fields from shared paths. Splitting them would risk changing reset behaviour between modes. A pure rename keeps every read and write identical.

The one place where the new name does not obviously fit is the fight mode. There, key 8 sets `verticalDir` to 1 when the character is not `acting` and the 1000 ms cooldown has passed. `updateCharacter` case 2 then treats that value as a strike request. I will put a comment on the assignment so nobody reads it as a vertical move. I also need to keep the existing quirks exactly as they are. The same file already notes that the `walkFrame == 1 && walkFrame == 3` conditions can never be true together, and I will only swap identifiers in those lines.

Every occurrence has to change together. That covers the declarations, the key handlers for modes 12, 7/9 and the dialog, the steer release and clear helpers, and the speed/steer update with its auto-centring branch. It also covers the frame selection, both sides of the collision handling including the glancing-touch paths, the mode 15 drive-off, the roadOffset -2177 pull-over, stage reset, the fight movement code, and the panel drawing and scrolling. The fields are public static, so other classes could reference them. That still needs a look across the project; if any do, they must be updated too or the build will break.

For edge cases, nothing numeric changes. The thresholds 15728640, 11796480, 7864320 and -1536, the 128 px centring step, the 384 and 64 offsets, and the 350 ms and 100 ms timers all stay the same. The ±2 vertical values stay the same, as does the `leftEdge < 64` / `rightEdge > 64` gating. Because `releaseSteer` clears the vertical field before testing the horizontal one, that ordering is preserved too.

A test should pin down that behaviour is unchanged. Pressing up and holding raises `speed` toward 240.0 and never above it. Pressing down lowers it and never goes below 0. Left and right keys set the horizontal field and the car frame. Release resets both fields and calls `setCarFrame(0)` only when the horizontal field was non-zero and `gameSubState` is 3 or less. Panel scrolling moves `scrollOffset` in the expected direction. In a fight, the action key triggers a strike only after the cooldown. A clean compile with no leftover references to the old names is the first check.